RemotePrintService no longer lines up with how `PrintTaskStatusEnum` and `SpWrap` expose their values, which are being reshaped at the same time. The status type string is read through the old getter call in many places, and the cloud-conversion size limit is read as a property. These call sites need to match the new shapes so the remote-print path builds again.

Nothing about remote printing should behave differently:
- the same file-size check applies,
- cancellation is still detected,
- the same status keys reach the UI flow.

Any other caller of these values has to follow as well.

RemotePrintService reads two kinds of shared values. The first is the status key of a `PrintTaskStatusEnum` entry. It reaches that key through `getTypeString()` wherever it publishes a pair to `mTaskUIFlow`, for upload failure, cancellation, start of the print task, send progress, and task success and failure. It also uses that key where it throws and where it recognises manual cancellation. The second is the cloud-conversion size limit, read as `SpWrap.cloudTransMaxSize` in the size check. Both `SpWrap` and the enum are being reshaped so that these call forms no longer fit. The enum's key is read as a plain `typeString` property, and the `SpWrap` limits are reached through functions. My job in this class is to follow that reshaping without touching behaviour.

I could keep an explicit `getTypeString()` function next to a `typeString` property as a shim. If the enum is a Kotlin class, though, that would probably collide with the getter the property already generates. It would also leave two spellings for one thing. Going straight to the property is simpler. On the `SpWrap` side I simply call `getCloudTransMaxSize()` the way the new accessor is exposed. I don't cache the limit locally, because it should still be read fresh at each check, as it is now.

The cancellation path needs care. Cancellation is detected only by comparing the caught error's message with the `TASK_CANCEL_MANUAL` type string. That same string is thrown at the two `mCancelJob` checks: in the per-page PDF rotation loop and in the batch loop. All three sites must change together and must yield exactly the same text. If the property returned a different string from the old getter, a manual cancel would fall into the other branch. That branch publishes the message as a status key, and `taskCancelled()` would never run. I'm relying on the property being the same field, and I should confirm that in the enum. The same holds for every key sent into `mTaskUIFlow`, because observers probably match on those strings.

The size check keeps its current semantics:
- A missing file counts as size 0 and passes.
- The comparison stays strictly less than the limit, so a file exactly at the limit is not converted in the cloud.

I'm not changing the `toInt()` truncation of the PRN length when creating the print task either. That is a separate concern.

Outside this class, `PrinterPrintHelper` reads the multi-page limit. It moves from `SpWrap.multiMaxSize` to `getMultiMaxSize()`, both for the comparison and for the formatted tip message. Other readers of `SpWrap` limits and of `getTypeString()` probably exist elsewhere, for example `PrintTaskManager` and the query manager, and they still need a look so the whole module compiles consistently.

A test should pin down the behaviour that must not move:
- Setting the cancel flag during conversion ends in `taskCancelled()`, with `TASK_CANCELLED` on the UI flow.
- A file one byte under the limit passes the size check, one exactly at the limit fails, and a missing path passes.
- An upload failure still emits the `REMOTE_UPLOAD_FILE_FAILED` key.
- A successful task creation still emits the `REMOTE_PRINT_TASK_SUCCESS` key together with the job id.